The ChatMessage model description doesn't line up with the ObjectBox API it claims to implement. Its overrides have single-letter names such as f(), c(), h(), r(), o(), s() and k(). It imports two types from an unclear r0.a.h package. Its relation getters use a one-parameter ToOneGetter. It also lacks an id-property accessor. As a result the entity can't be registered with the store, so messages and their sender and recipient links can't be persisted. Please make this class a proper EntityInfo for ChatMessage, matching the other entity descriptions.

Right now ChatMessage_ claims to implement EntityInfo<ChatMessage>, but every override carries a one-letter name. f() returns __ALL_PROPERTIES, c() the id getter, h() the entity class, r() the entity name, o() the cursor factory, s() the entity id and k() the DB name. The cursor factory and id getter are typed as a<ChatMessage> and b<ChatMessage>, imported from r0.a.h, and I can't tell what those refer to. The nested ChatMessageIdGetter implements b with a method a(). The two anonymous ToOneGetter instances for sender and recipient are parameterised only on ChatMessage and override j(). None of these names correspond to what io.objectbox expects, so the @Override annotations probably fail and the class isn't usable as a real EntityInfo.

The fix is to speak the library's vocabulary directly. I'll import io.objectbox.internal.CursorFactory and IdGetter in place of the r0.a.h types and retype __CURSOR_FACTORY accordingly. I'll rename each accessor to the interface method it actually returns: getAllProperties, getIdGetter, getEntityClass, getEntityName, getCursorFactory, getEntityId and getDbName. I'll also add getIdProperty returning __ID_PROPERTY, which the interface probably requires and which this class currently doesn't provide. The id getter becomes IdGetter<ChatMessage> with getId. Both relation getters become ToOneGetter<ChatMessage, User> overriding getToOne, which matches the return type ToOne<User> they already declare. I could instead keep the short names and adapt the rest of the project to them, but then the class would no longer match the published interface and the library could not call it.

The ordering of static fields matters and must not move. The comments say sender and recipient rely on senderId and recipientId, and on __INSTANCE, being initialised above them. They also cross-reference User_.__INSTANCE. I'm only changing types and method names, so declaration order stays as it is. The id getter must keep returning object.getId(), consistent with __ID_PROPERTY = id. In Notify_, by contrast, the getter deliberately returns getObjectBoxId() rather than the String id, and that one must also be preserved.

The same treatment applies to the sibling descriptions: Notify_, EmoticonBean_ and EmoticonTab_. EmoticonTab_ needs a little more. Its ToManyGetter is currently an empty anonymous class, so it gains a two-parameter type and a getToMany returning entity.list, plus a java.util.List import. Other model classes and the generated Cursor classes probably also reference the r0.a.h types or short method names. They still need a look so that nothing is left compiling against the old names.

For testing, the first bar is that the module compiles with all the @Override annotations satisfied. Beyond that, a store-level test should open a BoxStore containing ChatMessage and put a message with both a sender and a recipient User. It should then read the message back and check three things: the id round-trips through getIdGetter, both ToOne relations resolve to the right users, and getIdProperty returns the same Property as __ID_PROPERTY. A query on senderId would confirm the relation properties are wired correctly. The test should also load ChatMessage_ before User_ and then the reverse, to catch any static-initialisation ordering that leaves a relation holding null.